The case detail screen's follow and unfollow button calls presenter and repository methods named for reporting a case and submitting feedback. Their parameters are misnamed, so a URL travels as "caseCode" and the case code as "reason". The follow/unfollow path should be named for what it does, end to end, with honest parameter names.

In DetailsActivity the isFollowed branch calls submitFeedback to unfollow and reportCase to follow, passing the follow endpoint URL and the caseCode both times. Down the chain the names mislead. In RemoteDetailRepository, reportCase(caseCode, reason) hands its first argument to ReportOnSubscribe, which stores it as caseId and uses it as the request URL, and posts "reason" as the caseCode parameter. DetailView's comments already admit that the presenter reads the names differently. Behaviour is probably right, but every layer lies about what each value is.

I'll rename the whole path in step: DetailView, DetailPresenter, the DetailRepository interface, RemoteDetailRepository, the on-subscribe classes, callbacks, mappers and subscribers all move to follow/unfollow with parameters (url, caseCode). The request shapes stay as they are. Follow still posts to the URL with caseCode and userId. The unfollow on-subscribe still takes url, userId and caseCode in that order. Renaming each piece in place is better than adding follow methods beside the old ones, which would leave the misleading pair alive. A test should pin down that the follow branch posts caseCode and userId to the given URL, and that unfollow requests the URL with userId and caseCode in the query.